After adding an item such as an article or award and coming back to the profile screen, the profile still shows the old data until it is reopened. The new entry should appear as soon as the user returns. The awards and price list sections also hide or show based on the wrong privacy settings, so a user's visibility choices for those sections are not honoured.

Profile_Activity loads the user profile once, probably during creation, so when the user goes to an add screen and then returns, the activity resumes with stale content. I will override onRestart and have it issue the same getUserProfile request through RetrofitUtil, for the current user ID and "profile_data", reusing the existing callback. onRestart fits better than onResume because it fires only when the activity returns from being stopped. That avoids a second fetch on first launch. The cost is an extra request after any return from the background, not only after adding something, which seems acceptable. The callback probably rebinds all sections, so the existing binding code handles the refresh.

While in the binding code I will fix two privacy checks. The awards list is gated on getArticles() when it should use getAwards(), and the price list is gated on getExperience() when it should use getPriceList(). Both keep the null check on getItemsPrivacy(). I should confirm those getters exist on the privacy model and can't return null before calling equals on them. A test should return to the profile after adding an entry and see it listed. It should also toggle the awards and price list privacy flags separately and confirm each section follows its own setting.